If a casing drawable is given to a WheelContainer after the container has been laid out, the casing is drawn at the wrong size. It usually keeps whatever bounds it had before, which is often empty, so it does not show at all. It should be sized to fill the container from the next draw on, whenever it is set. Otherwise a casing changed at runtime, for example on a theme switch, silently goes missing.

Right now dispatchDraw in WheelContainer draws the casing after the children. It calls setBounds(0, 0, getWidth(), getHeight()) only when boundsStale is set, and then clears the flag. That way setBounds is not called on every frame. The flag is raised on a size change. setCasingDrawable only stores the drawable and calls invalidate, so it never raises the flag. Once the first draw after layout has cleared the flag, a newly supplied drawable is drawn at its own default bounds. A fresh ColorDrawable starts at an empty rect. The fix is to set boundsStale to true in setCasingDrawable. The next dispatchDraw then sizes the new casing and the per-frame saving stays. I could call setBounds inside the setter instead, but at that moment width and height may still be zero, and it would split the sizing logic across two places. The comment in dispatchDraw also needs to name a new casing as a reason for resetting bounds. Passing null is harmless, because the draw path skips a null frame.

The test should lay the container out at 120 by 40 and draw it once, so the flag is cleared. Then it sets a ColorDrawable, draws again, and asserts the drawable's bounds equal Rect(0, 0, 120, 40).